The app makes every server request on the main thread, from the loading dialogs' show callbacks. The platform forbids network calls there, so logins, lists and PDF downloads fail straight away with the connection-error toast, and a failed load can leave the loading dialog stuck open. Requests should run off the main thread, one at a time and in the order they are made. Their results or errors should come back on the main thread so screens can update as they do now. A failed PDF download should not leave an empty file behind.

Today `postForm` opens an HttpURLConnection and reads the body synchronously. The screens call it inside a ProgressDialog's `onShow`, which is the main thread, so the platform throws before any bytes move. The catch blocks then show `err_conn`. The cookie store `getCookies` is a plain HashMap. That was harmless while everything ran on one thread, but it will not be once requests move elsewhere.

I want a single background thread with an unbounded queue, not a new thread per call. One thread keeps requests in the order they are made. A cookie set by one answer, such as a login, is then in place before the next request reads the store. I wrap the work in a FutureTask and override `done()` to post a Runnable to a Handler on the main looper that hands the task itself to the callback. The callback receives a Future, and `get()` returns the body or throws the wrapped exception. Screens can keep their existing try/catch and just move it inside the callback. I also keep the synchronous `postForm` and add an overload that takes the callback. Background work such as the PDF download can still call the blocking `getConnection` directly. The cookie map becomes a ConcurrentHashMap because screens fill it through `initCookie` on the main thread while the request thread reads it.

The callers need work too. Dialogs should not be cancelable mid-request. The error path must dismiss the dialog. The download should delete and recreate the file only after the whole PDF has arrived.

For tests, the Robolectric base should make any connection attempted on the main looper throw NetworkOnMainThreadException, probably through the default ProxySelector. `idle()` must alternate between draining the request queue and running the main looper until both are empty. Test helpers that post directly should submit to the request thread and wait for the result.